The login manager no longer matches the rest of the account plugin, which is being consolidated. The logger it imports has a new home, the page-switching call it uses on the flipper and flow views has been renamed, and it clears a "dialog busy" flag, while the plugin entry point sets and checks a separate "plugin running" flag. As a result the module does not build. Worse, once the login UI finishes or is dismissed, the plugin can stay marked as running and ignore later login requests. The login manager should compile again and release that state correctly.

Right now LoginManager imports Logger from the util package. It switches pages on AccountFlipperView and AccountFlowView by calling showPage with page ids such as 4098, 4101, 4104, 4105, 8196 and 8198. At every point where the login UI is released, it sets AccountState.dialogBusy to false. Those points are the failure branch that reports result 4 or 6, the success branch that reports result 1, and dismissDialog. The code around it has already moved on. FreeAccountReal imports Logger from com.mellario.free.account.core, and the new AccountState in the login package has a pluginRunning field documented as "the plugin UI is running, so login is not answered". That class has no dialogBusy field. The click listeners now call onPageChanged on the same controllers, after setSlideLeftAnimation or setSlideRightAnimation. So this file refers to a Logger location and a page-switch method that its neighbours no longer use, and to a flag that AccountState does not declare.

The flag is the part that goes beyond a rename. FreeAccountReal sets AccountState.pluginRunning to true when it starts showing the passport progress. If LoginManager clears some other field, nothing on these paths resets pluginRunning. Login probably checks that field, so after the first dialog closes every later login call would be ignored. The fix is to clear pluginRunning at the same three places where dialogBusy is cleared today: the failure branch before the toast, the success branch before notifyLoginResult(1, null), and the top of dismissDialog. I want one flag meaning "the plugin owns the screen", not two that can drift apart. Keeping dialogBusy as an alias would bring back exactly that split.

For page switching I am renaming every showPage call to onPageChanged with the same argument and keeping the call order. reset() or clearInputs() still runs before the switch, and findViewById on the target page still runs after it. That order matters. In the 4105 case the PasswordResetSuccessPage is looked up right after the switch and handed the credentials. In the 4098 case the LoginView gets createLoadingLayout(AccountState.userName). I am not adding slide animations in LoginManager. The listeners set an animation because they respond to a user tap, while these calls come from network results and from rebuilding the view in the switch on InputHintManager's mode. Adding animation there would be a behaviour change this task does not ask for.

The page ids stay the same. In the rebuild switch, 8197 and 8198 still create an AccountFlowView, 8195 still creates SetPayPasswordView, 4105 and the default case still create an AccountFlipperView, and each flow or flipper view still gets InputHintManager.getInstance().mode before retryLoading and showLoginDialog. showMainView still sets LoginMode.COMMON, opens page 4101 and resets RegisterView.currentStep to 0.

Other code probably still needs a look. Anything else that calls showPage or prepareForward on these views, or reads or writes dialogBusy, has to move to the new names, or the build will still fail. The views themselves need to expose onPageChanged, and the Logger in core needs the same static methods this file uses. I also need to check where login reads pluginRunning, so clearing it here actually lets the next login through.

A test should open the main view, dismiss it through dismissDialog, and check that AccountState.pluginRunning is false and a second login is accepted. It should do the same for the failure path reporting 4 or 6 and the success path reporting 1. A second test should drive a rebuild with the mode set to 4105. It should check that the flipper lands on that page and that PasswordResetSuccessPage receives the user name and password.